The settings have a 启动动画 (intro animation) switch, but the root screen ignores it. The black intro with the app's mark and name always plays for its full duration before the screen appears. When the switch is off, the intro should be skipped and the main screen should show at once.

Today `Intro` starts with `visible` set to true. Its `LaunchedEffect` waits `DURATION_MS` (1500 ms), then clears `visible` and calls `onFinish`. Nothing consults the user's preference, so the 启动动画 setting has no effect. The preference probably lives in `AppPrefs.sp` under the key `UI_INTRO_ANIMATION`, defaulting to true. I read it once in `remember`, so it is fixed for the composition and a change mid-intro cannot make the intro half-play. I seed `visible` from that value, so the intro content is never drawn when it is off. I keep the `LaunchedEffect` path for both cases and only skip the delay when it is off. That way `onFinish` still runs, and whatever it does (the comment says the window takes a black background) happens either way. I don't add a separate early-return branch that might forget to call `onFinish`.

A test should start the activity with the preference off and check two things: the main content ("添加直播源") is present right away, and the app name from the intro is absent. It also sets `EPG_ENABLE` false, probably to keep the start quiet. The default-on path should still show the intro as before.